The garage screen's adapter and its activity refer to layouts, dimensions and drawables by hard-coded integer IDs, not by the generated resource constants. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are reassigned at build time, which can inflate the wrong layout or load the wrong image. The references should point to the named resources so the code is readable and stays correct across builds.

Right now GarageAdapter.onCreateViewHolder inflates its item view through a bare integer. The Picasso chain in the binding code resizes thumbnails with getDimension on another integer and uses a third integer for both placeholder and error. GarageOverviewActivity.onCreate passes a raw number to setContentView. None of these literals is tied to the R class. If aapt renumbers resources, because one was added or removed or the build variant changes, they quietly point somewhere else. The fix is to replace each one with its symbolic constant: R.layout.item_vehicle_garage for the item, R.dimen.dashboard_car_image_size for both resize arguments, R.drawable.ic_car_placeholder for placeholder and error, and R.layout.activity_garage for the activity. The adapter needs an import of de.velleren.connected.R. The activity probably needs the same import, which I still have to confirm.

Keeping the literals with comments would leave them fragile, so symbolic references are the only real fix. I'm keeping behaviour otherwise identical. The networkPolicy choice, centerCrop and the transform stay as they are. The odd provider replacement in onCreateViewHolder is out of scope here. I should still check that each name resolves to the resource the number pointed to in the current build. A quick instrumentation or Robolectric test should inflate the item view and the activity without crashing, and check that the expected child views exist.